Comments across the UI code still explain Android framework values by their raw numbers, such as "orientation 1 is vertical", "8 is GONE and 0 is VISIBLE", "-1 means MATCH_PARENT" and "unit 0 is pixels". The calls beside them already use the named constants, so these remarks are now noise. Worse, they invite readers to reason from magic numbers that the code no longer contains. The comments should keep only what the code cannot say for itself: the intent, the layout effect, and edge cases such as a null or empty string.

In RecordRowView the code already calls setOrientation with LinearLayout.VERTICAL and builds its LayoutParams from MATCH_PARENT and WRAP_CONTENT. The text-size calls pass TypedValue.COMPLEX_UNIT_PX, and setContentTypeface uses Typeface.NORMAL. Yet the comments still explain 1, -1, -2, unit 0 and style 0, as if the literals were still on the page. The Javadoc on setContentText does the same, tying GONE and VISIBLE to 8 and 0.

I am keeping each comment's intent and dropping only the numeric mapping. That means "the header sits above the content", "fills width, wraps height", "raw pixels, not scaled sp" and "no bold or italic" all stay. The setContentText note that null hides the row and an empty string still shows it is behavior, not a constant, so it stays. I could delete these comments entirely, but several carry information the constant name does not. One example is that the pixel unit matches the dimensionPixelSize values read earlier.

The same cleanup applies to many other classes that set visibility, layout params or measure specs. There is one case where I keep a number on purpose. InstantExperiencesWebProgressBarHelper still compares getVisibility() with a literal 8, so its comment keeps "8 is View.GONE" until that comparison itself is changed. Nothing here changes behavior, so there is nothing new for a test to pin. Existing tests should pass unchanged, since only comments move.